When a search result lacks a usable location, the parser still returns an empty place entry for it. Those blank entries then show up in the doctor list. Incomplete results should be dropped so that only real, complete places reach the list.

Today DataParser.parse turns every element of "results" into a HashMap. An entry with no geometry, like the one named "No geometry", comes back as an empty map rather than being left out. Callers get one map per raw result, including the unusable ones. The list activity probably renders these, or has to guard against them. The real fix is in the parser: when an entry cannot be read for its location, skip it instead of adding an empty map.

Entries that have geometry but lack optional fields still need to survive. A place with no name should keep the "-NA-" placeholder, and a missing opening flag should still read as "closed". The test should pin that the mixed input yields exactly one place, the one with geometry and those defaults. Empty input must still give zero results. The doctor list test should also check that a search near Stephansplatz for a dentist shows only the complete entry.